The getters in the ToolAxisAdvanced_impl_Stub class, such as leadingAngle, tiltAngle, smoothingMethod, swarfGougeCheck and tagValue, cast each remote result to the same wrapper type twice before unboxing it. The repeated cast does nothing, but it clutters the code, trips static-analysis warnings and makes readers wonder whether a conversion is meant. The same doubled-cast pattern appears in other stub classes in the project. I want every such cast reduced to a single one, with no change in behaviour: returned values, failure on a null result and failure on a wrong-typed result must all stay as they are.

Each getter in ToolAxisAdvanced_impl_Stub, including leadingAngle, minimumLeadAngle, smoothingMethod, splitterAngle, swarfGougeCheck, tagValue, tiltAngle, trailingAngle and trailingEdgeClearanceAngle, calls ref.invoke with a method handle, a null argument array and a long constant. It then casts the Object it gets back to a wrapper type and unboxes it with doubleValue, intValue or booleanValue. The cast is written twice, as in (Double) (Double), (Integer) (Integer) and (Boolean) (Boolean). A cast to the type the expression already has is an identity conversion. The inner cast does all the work, and the outer one adds no check and changes no value.

That makes this purely a readability and lint cleanup. The behaviour the comments describe comes from the one remaining cast and the unboxing. A null result throws NullPointerException when it is unboxed. A result of the wrong type throws ClassCastException at the cast. Both are RuntimeExceptions, so the existing catch (RuntimeException e) { throw e; } clause still passes them through unchanged. The comments stay accurate after the cleanup, so I leave them alone. I also leave the method handles and long constants exactly as they are, because those identify the remote method and must not drift.

One alternative would be to cast to Number and call doubleValue, which looks more general. I am rejecting it because it changes behaviour: an Integer reply to a double getter would then convert silently instead of failing with ClassCastException. Another would be to pull the unboxing into a shared helper. That is a larger change and would scatter the per-method logic for no real gain. I want the smallest edit that leaves the code meaning exactly what it means today, so I drop only the redundant outer cast.

The same pattern appears in other stub classes, and I clean those up together. InspectionDeleteMeaPtsBuilder_impl_Stub repeats reference casts such as (NXObject)(NXObject)obj and the array cast (NXObject[])(NXObject[])obj, as well as the boxed (Integer)(Integer) and (Boolean)(Boolean) forms. SimulationOptionsBuilder_impl_Stub uses (int)(int)(Integer)$result_. There the inner (int) cast does the unboxing and the outer (int) adds nothing, so only one int cast should remain. Further stubs probably share the pattern, and a project-wide search for a cast immediately repeated should find them. I must not touch any place where two adjacent casts are to different types, because those can matter.

There are a few edge cases to keep in mind. Removing the outer cast must not change operator precedence. In every case the cast still binds to the ref.invoke call or to obj before the method call on the parenthesised result, so nothing moves. Array casts behave the same as scalar ones here. For the void or non-getter methods nearby, I change nothing.

For tests, I would stub the RemoteRef so that invoke returns a chosen value. The checks are that a boxed Double, Integer or Boolean reply comes back as the right primitive value. A null reply should still raise NullPointerException, and a reply of the wrong wrapper type should still raise ClassCastException, both passing through the RuntimeException branch. A RemoteException thrown by invoke should still take its existing handling path. Comparing these results against the current code confirms the cleanup changes no behaviour.